Location listeners only get a location at the moment they register; later fixes from the system never reach them. Screens and features that track the phone's position go stale after the first fix. Every registered listener should hear about each new location as it arrives.

Right now notifyLocationInfoChange returns early on a null location and otherwise just calls mListeners.size() and does nothing with the result. So the location callback's onLocationChanged goes nowhere. The comment says listeners only get the location when they register, which is exactly the gap. The callback also never stores the new fix in mLocation, so anything reading the cached location probably keeps the old one.

I'll have onLocationChanged assign mLocation before notifying. Then I'll loop over the listeners calling onLocationInfoChange(location, device). I'll iterate over a copy of mListeners (a new ArrayList), as the new BluetoothHelper does, so a listener that removes itself or adds another inside its callback doesn't break the iteration. The device argument stays null for system updates. A test should check that a second location reaches every registered listener and updates mLocation. It should also check that a listener unregistering itself during the callback causes no error.